Reading a configuration setting in the player helpers means calling ConfigurationHelper.getValue and then casting the untyped result to Float or Integer by hand at every call site. The smooth streaming setup does this more than a dozen times, and the live duration and HLS settings do it too. A wrong cast compiles fine and only fails at runtime. The casts are noise, and nothing ties each key to the type it holds. Lookups should return a value already typed for the key, so call sites read cleanly and a type mismatch shows up when the code is compiled, not while it plays.

Today every configuration read in the smooth helper has the same shape. It calls ConfigurationHelper.getValue with a key from ConfigurationHelper.SmoothStreaming or ConfigurationHelper.HttpLiveStreaming and immediately casts the result: (Float) for the bandwidth multiplier, throughput multiplier, bandwidth reducing factor and spike weight, and (Integer) for segment length, download thread ratio, retries, typical initial bandwidth, spike and drop counts and deviations, floating average size, cached segment count and target live duration. Two spots also unbox inline with floatValue() or intValue() after the cast. So the lookup returns Object, and the knowledge of which key holds which type lives only in those scattered casts.

That is the root problem. The key and its value type are declared apart from each other, and each caller restates the pairing. If a key's stored type ever changes, say an Integer setting becomes a Float, every caller still compiles and then throws ClassCastException when the stream starts. I want the key to carry its value type, so that getValue returns that type directly. The callers then drop their casts, and a mismatch becomes a compile error.

A plain generic method that infers its return type from the assignment target would remove most casts. It would not work for the two chained calls, though: when getValue(...).floatValue() or getValue(...).intValue() is called on the result directly, there is no target type, so the result is inferred as Object and the call fails to compile. That is why I think the type has to come from the key itself rather than from inference at the call site. How ConfigurationHelper declares its keys and stores values still needs a look when I make that change, since this helper only consumes them. The same cleanup applies wherever the casts appear: AbstractNativePlayerHelper's HLS bandwidth multiplier and ProgressiveDownloadHeader's initial download size. In Chunkinator, the ByteBuffer casts on ObjectPool acquireObject go away in the same spirit, so the pool should probably hand back its element type too.

Behaviour at runtime should not change, and I have to be careful about nulls. The comment in the start code says the bandwidth multiplier must be a non-null Float or the unboxing throws. That stays true: floatValue() on a null result still throws NullPointerException, and the same goes for intValue() on TARGET_LIVE_DURATION when skipSegmentsInLive is on. The Integer and Float locals passed to the segmentator setters keep whatever null handling those setters already have. ProgressiveDownloadHeader explicitly checks dlSize != null before comparing it, and that check must survive the change, since a missing setting is meant to leave the default alone.

There is one subtlety. If the underlying store holds raw Objects, a wrongly typed value can still get in, for example from a setter that bypasses the typed key. In that case the failure moves from the explicit cast to the compiler-inserted cast at the call site. It is the same exception at roughly the same place, but the typed API only protects callers if writes are typed as well. So I should check that values are set through the same typed keys.

For tests, I want to pin down that each key returns a value of its declared type with the right default: a Float for the multipliers, factors and spike weight, and an Integer for the counts, ratios and durations. The test should also confirm that an unset INITIAL_DOWNLOAD_SIZE still yields null, so the progressive download default is kept. A compile-level check that the chained floatValue() and intValue() calls build without casts is the real guarantee here. A playback smoke test of the smooth streaming start path would confirm that the segmentator still gets the same settings.